The voice/emoji toggle still takes its recording accent from the app's own AppColors composition local. Other screens are moving to the Material 3 color scheme. This toggle should read its recording tint from the Material 3 theme as well, so it follows the same theme source as the rest of the UI.

When mutableState is true, VoiceEmojiToggleLambda opens replace group 948424953. Inside it, the recording tint comes from consuming ColorHelper.localColors, cast to AppColors, and reading recordingAccent. When the state is false, it opens group 948425560 and uses the configured icon colour. ChatColors and RecordsScreen are moving their accent, background and content reads to the Material 3 local color scheme. That leaves this toggle as a holdout still tied to the old local. If the theme stops providing AppColors, or provides it separately, the recording tint could drift from the rest of the screen.

I'll consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme, and keep reading recordingAccent. That needs the ColorSchemeKt and ColorScheme imports, and the comment should say ColorScheme instead of AppColors. The group keys and the idle branch stay as they are, so the group structure stays stable when the state flips. I still need to check that the ColorScheme used here actually exposes recordingAccent. A test should check that the recording state shows the scheme's recordingAccent and the idle state keeps the icon colour.